Several fragments and view models read LiveData values through explicit casts to their element type, such as Cart? or RefundPayment?. These casts add nothing and clutter null-safe call chains. The code should read these values directly, with the same behaviour and no needless casts.

In onViewCreated of SaveCartAsOrderFragment, the title check wraps cartLiveData.value in a cast to Cart? before walking fulfillments, FulfillmentUtils::current and the type check against DeliveryFulfillmentType. The cast is probably redundant: if cartLiveData is typed as LiveData of Cart, value is already Cart?. I need to confirm that declared type before dropping the cast, because with a wider element type the chain would stop compiling. Removing the cast changes nothing at runtime. The safe calls still fall through to the default title when there is no cart or no current fulfillment, and the delivery title still applies only to a DeliveryFulfillmentType.

The same pattern shows up elsewhere. In RefundPaymentsLoader, refundState.value is cast to RefundPayment? twice. In ConfirmOrderFragmentViewModel, the second cast in the ifEmpty fallback is redundant because the first cast smart-casts it. I'm keeping that first cast, since the type of source there still needs a look. No new test is needed beyond a successful compile. Existing tests on the title choice and refund selection should still pass.